The lazy video entry, and the storage code around it, refer to their collection and unit types through short names such as z4.j3_2 and p5.w_2, whose meaning is unclear. We want these to be the ordinary Scala library types, Seq and BoxedUnit, so the listing code can be read and type-checked against the standard library. Behaviour, including the one-time lazy listing, must not change.

LazyVideoEntry holds a title, a label and a StorageRoot. The first call to listEntries runs entries$lzycompute. That method, inside a synchronized block, calls storage.listEntries(getName()) once, stores the result and sets the volatile bitmap$0, so later calls return the cached entries directly. getParent passes the path, the name and that same collection to a new VideoEntry. The trouble is that the field, the lazy method, listEntries, the local in getParent and the unit placeholder are all typed with the unclear names j3_2 and w_2. I will retype them as scala.collection.Seq<DirProp> and scala.runtime.BoxedUnit.UNIT and leave the locking and flag logic alone. A local alias or wrapper type would only move the confusion somewhere else.

The type has to agree across files. StorageEntry.listEntries, StorageRoot.listEntries and the VideoEntry constructor probably still use j3_2 and need a look. VideoLoader, PickerDialogs and CopyServiceConnection get the same rename, with AbstractFunction1 and apply in place of p5.l_2 and apply_2. A test should check that repeated listEntries calls list the storage only once and return the same Seq, and that getParent builds its VideoEntry from that same collection.